Generated virtual filenames for uploaded documents carry the wrong month, one behind the real date. Names with several dots get the wrong suffix. An empty optional field also breaks the SQL insert. Uploads should get correct timestamped names and insert cleanly, because other code depends on both.

In documentMgr the virtual name is built from Calendar fields. Calendar.MONTH is zero-based, so January comes out as "0" and every name is off by one month. I'll add 1 there. The suffix is taken from the first "." in factname, so "report.v2.doc" gets ".v2.doc" instead of ".doc". Switching to lastIndexOf keeps the existing dotIndex>=0 guard, and a name without a dot still gets an empty suffix. The other class that builds names the same way has both bugs, and it also lacks the guard, so it throws when there is no dot. I'll fix it the same way.

In the insert builder, the else branch for an empty value appends only a bare comma, which leaves a hole in the VALUES list. Appending '' keeps the column count right. I still need to check whether the column accepts an empty string. Tests should pin the month value, a multi-dot name, a dotless name, and an insert with the field empty.